The done-button setup in the image editor view stores the theme's button background colour in a local named `donetext`. The name suggests a label string, which misleads anyone reading the toolbar code. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads `NavigationBar` / `Button.BackgroundColor` from `uiTheme`, falling back to "F96224", and keeps it in `donetext`. A few lines later it sets `text` to the localized validate label from `SwingLanguage`. Both values then go to `newToolbarButton(offset, height, donetext, Color.WHITE, text)`. A reader sees `donetext` and `text` next to each other and could easily think the first is the caption. In fact the first is the background colour, and `text` is the caption.

I'm renaming the local to `doneButtonColor` and updating its one use in the `btnDone` call. It's a purely local rename, so the theme key, the fallback, the argument order and the click listener calling `btEditDoneDidClick()` all stay the same. This goes alongside the other typo and naming fixes around the project, such as `dragMargin` and `contentBounds`. No test should change. The behaviour to keep is that the done button still gets the themed colour with white text and the validate label.